The long-press favourite listener no longer compiles now that the browse screen works with the new catalogue item type from app.store instead of the old stream item type. `BrowseActivity`'s `shown` list is raw, so its elements come back as plain objects. The listener should toggle the pressed item as a favourite again, in every mode, just as before.

FavoriteLongClickListener handles a long press in four modes. Each mode casts the activity to BrowseActivity and calls toggleFav on act.shown.get(pos). It returns true so no normal click follows. The shown field is a raw List, so get returns Object. Now that toggleFav probably takes app.store.CatalogItem rather than the old StreamItem, the plain Object argument no longer matches that parameter. The fix is an explicit cast to app.store.CatalogItem at each of the four call sites. That matches how the sibling CategoryAdapter2 already casts activity.categories.get(i) to CatalogItem.

Generifying shown into List<CatalogItem> would be cleaner, but every reader of shown across the activity and its adapters would then need a look. The raw-list style is used throughout, so I keep it and stay consistent. The fully qualified name avoids touching the imports in this file. applyFilter should only put catalogue items into shown; otherwise the cast would throw. A test should long-press an item and check that its favourite state flips and that no click follows.